The host marker file name ".svsalt" and the other on-disk names, crypto parameters and config keys are hard-coded as string and number literals in several classes. Each value should be defined once and shared, so that the files cannot drift apart and a future rename touches a single place.

Cli's "--ishost" check decides whether the current directory is a stellvertreter host by testing whether ".svsalt" exists in it. That same name is probably used wherever the salt gets written, and the literal is repeated instead of shared. Across the project the same pattern appears with ".svsanity", ".sv.started", ".svmetaroot", ".svcontent", "spaceControl", the PBKDF2 factory name, the iteration count 65536, the cipher string and the 16-byte IV length. I plan to gather these into one constants holder, StellvertreterConstants, and static-import the names I need. That keeps each call site short and reading much as before, and I prefer it to adding constants to any single existing class, which would couple unrelated classes to it.

In Cli the only change is swapping the literal for SALT_FILE. The output text and the exit behaviour stay as they are. SALT_FILE must equal ".svsalt" exactly, or existing hosts stop being recognised. Every other constant must likewise keep its current value, since the names live on disk and the crypto parameters feed password checks. A test should check each constant against its old literal and confirm that "--ishost" still reports a directory holding .svsalt as a host.